The QR login screen gives no feedback when scanning fails. If the scanner throws an error, or a picked image file cannot be loaded, nothing happens and the user is left waiting. Both cases should show the same "QR not found" result as an unsuccessful scan. The screen also leaks resources: camera frames with no media image are never released, which can stall analysis. The view binding and the barcode scanner are not released at the end of their lifecycles either.

Right now `onImageScanFailure` is empty, so a scanner failure is silently dropped. When `onImagePicked` hits an `IOException`, the catch block only prints the stack trace. I'll make both paths post `reportQrNotFound()` through `delayedRunner`. Going through the runner rather than calling it directly probably keeps the report on the same posting path the success handling uses, and avoids touching the view from inside a listener or catch block. I should still check how the other callers in this fragment use `delayedRunner`. The comment above the file-loading code currently says the exception is only printed, so it needs to say the failure is reported as not found.

In `analyzeImageProxy`, an early return when `this.image` is null leaves the `ImageProxy` open. CameraX probably withholds further frames until each one is closed, so I'll close the proxy before returning. The non-null path already closes it in the completion listener, so nothing changes there.

I'll null out `binding` in `onDestroyView`, after `presenter.detach()`. Since the view can be recreated, I'll close `barcodeScanner` in a new `onDestroy` instead, and I need to confirm nothing uses the scanner after that point.

Tests should check that a scan failure and an `IOException` on the picked file each lead to exactly one not-found report. They should also check that a proxy without an image gets closed.